The OTP view model in the login flow does not build against the libraries and project code it uses. It refers to LiveData, disposable and AuthComponents members under short names that do not exist (`t`, `o`, `d`, `AuthComponents.instance`), and it reads repository streams as properties. It should compile and behave as intended: expose the OTP state, verification status and a one-shot timer-finished event, and release its subscriptions and login component when cleared. Until then the login screen cannot be built.

Right now the view model imports `androidx.lifecycle.t` and uses it as the type of `otpState` and `finishEvent`. It writes values through `.o(...)`, disposes through `compositeDisposable.d()`, and clears the login component through `AuthComponents.instance`. It also reads `repository.userStream` and `repository.locationStream` as properties. It is unclear what these short names are meant to be, but from how they are used they clearly mean `MutableLiveData`, `setValue` and `CompositeDisposable.dispose()`. The sibling view models being fixed alongside this one make the same `compositeDisposable.dispose()` substitution. The fragments now treat `AuthComponents` as an object with members such as `loginComponent`, not something reached through `instance`. So I will call `AuthComponents.clearLoginComponent()` directly and reword the KDoc to match.

For the repository I will switch to `getUserStream()` and `getLocationStream()`, matching how the other repository interfaces are exposed. I still need to check that `UserRepository` declares those functions with the expected stream types, so that `toMutableLiveData` and `toLiveData` still resolve. I am not adding a wrapper or an event class. A straight rename keeps the lazy, on-first-read subscription behaviour the comments describe.

One type detail matters. `onFinish` sets `finishEvent` to `Unit` and then to `null` so the event is not delivered twice. That type-checks with `MutableLiveData<Unit?>`. `resetState` writes null into `otpState` through `value`, which Kotlin accepts for a `MutableLiveData`.

A test should confirm three things. Resetting `otpState` sets its value to null. The timer's finish emits `Unit` followed by null. `onCleared` disposes the container and clears the login component.